Tapping the download icon on the cartoon chapter list currently pops the old offline-download menu for the book. The reader's own download bar has moved to the shared download flow, so the two entry points for the same book now behave differently. The chapter list icon should start the book's download through that shared flow as well. The screen also still uses the tab-click listener type and event-logging call that the rest of the app no longer uses for these clicks; it should match them so the screen compiles and its catalog events are recorded the same way as elsewhere.

In the chapter list activity, the download icon's click handler calls BookOfflineHelper.showDownloadMenu(mCartoonId, "", 0) and then fires the "dwnMenu_click" event. The cartoon reader's menu, in case 34, now goes through DownloadCenter.getInstance().downloadBook(bookId) rather than BookOfflineHelper.startDownload. So the chapter list is the one place still on the old helper. I'll call DownloadCenter.getInstance().downloadBook(mCartoonId) here, import h5.DownloadCenter next to the existing h5.DownloadManager import, and keep the "dwnMenu_click" event as it is. I could keep a menu step in front of the download, but the reader bar already goes straight to downloadBook. Matching that gives one behaviour across both screens. Any chapter choice that used to happen in the old menu probably now sits inside the download center, though that still needs a look.

Three other call sites in this file use old names. setupViewPager passes a SlidingTabStrip.OnTabClickListener to setDelegateTabClickListener, and the strip now expects SlidingTabStrip.TabClickListener. The onTabClick(int position) body that moves the view pager stays the same. The two "read_note" catalog events, one when switching tabs with the animation and one in the order-toggle menu item, use EventLogger.logEvent. I'll move both to EventLogger.clickEvent with the same arguments: the cartoon id, "catalog"/"目录", and "order"/"正倒序". I'm assuming clickEvent takes that same argument list, and that should be checked against EventLogger.

A test should click the download icon and check that the download center is asked to download this cartoon id. The menu helper must not be called. The "dwnMenu_click" event should still fire. A second check is that tapping a tab still changes the view pager's current item. A third is that toggling sort order still reverses the paints and logs the click event with "order".